Screens such as the city search results page configure their loading, empty and error states through a class named only `c` in package `wa`, with one-letter calls like `b()`, `a(...)` and `e(...)`. Nobody can tell what these do without digging. The screens should use the readable LoadSir API instead, so the state handling is understandable and maintainable.

Right now `CityResultFragment.getLoadSir()` returns a `wa.c`. It is built by chaining `c.b()`, four `.a(...)` calls for ErrorCallback, EmptyCallback, HttpErrorCallback and LoadingCallback, and a final `.b()`. `showEmpty()` calls `mLoadService?.e(EmptyCallback::class.java)`. The names are unclear, but the roles are clear enough from the pattern: a builder begins, callbacks are registered, the builder finishes, and the empty callback is shown. So I'm switching to `com.kingja.loadsir.core.LoadSir` with `beginBuilder()`, `addCallback(...)`, `build()` and `showCallback(...)`. I'm keeping the same callbacks in the same order, so behaviour shouldn't change.

The override has to match whatever the base class declares. `BaseDataBindingFragment.getLoadSir()` and the type of `mLoadService` probably need the same change, and that still needs a look. Every other screen that overrides `getLoadSir` or calls `e(...)` has to move at the same time, or the build breaks. That covers BleHistoryFragment, PointCenterActivity, IntegralExchangeFragment, TaskDetailActivity, CircleDetailActivity, TopicDetailFragment and probably more. A test should check that `showEmpty()` actually displays the EmptyCallback view.